Deleting an orphaned scene from the quest graph's context menu only takes it out of the in-memory graph. Its XML file stays in the quest folder and its saved position stays in the editor config, so the scene comes back the next time the quest is opened. Deleting should also remove the file and the stored position so that a reloaded quest no longer contains it. Separately, a newly created quest's graph window should open in front and selected, not behind quests that are already open.

Right now the scene context menu in SceneEditorController asks for confirmation and then calls scene.getQuest().deleteScene(scene). For a FileSystemQuest that only reaches the base Quest behaviour, which drops the scene from the graph. The scene's XML file and its stored position are left alone. When the folder is loaded again, the scene reappears. The controller also reads isOnTestServer and getSceneSourceFile only after the delete call. Once the file handling moves into the delete, that lookup will probably come too late to be reliable.

I want the fix to live in FileSystemQuest, by overriding deleteScene there. The quest owns its file layout and its storedPositions, so every caller gets consistent behaviour, not just the menu handler. The override defers to super first and does nothing when the base refuses, since a scene that is still referenced must not lose its file. When super succeeds, it deletes the source file if one exists, removes the stored position, and calls saveConfig so the config on disk drops the name. In the controller, I capture onTestServer and the scene file before deleting, and then call RalratiaAPI.sceneDelete with the captured file.

The other need is that createQuest adds the graph frame to the desktop without raising it. If another quest is already open, the new frame can end up behind it. Calling toTop on the new frame after adding it should make it the selected frame at position 0.

For tests, the deletion test should keep the folder and give "waise" a non-default position first, so that something really gets written to .aoqml-editor. After confirming, it should assert that waise.xml is gone and that the config file no longer mentions "waise". It should then build a fresh FileSystemQuest on the same folder, load it, and check that "waise" is absent while "a" is still there. The create-quest test should open a different quest first and then assert that the new frame is the desktop's selected frame and sits at position 0.